Several activities, including the one where a tip-off is written and submitted, pick out their handler messages by bare numbers such as 8000 and 7000. A reader cannot tell what a number means, and a typo would quietly break the flow. I want readable, shared names for these message codes, with no change in behaviour.

Here the upload runs on the NetThreadPool, and its finally block always posts a message with code 8000 and the parsed result_map, which is null after an IOException. The handler matches 8000, hides the loading view and passes the Map on. Sender and receiver agree only because both write the same literal. A comment next to the click handler also names "message 8000". The other activities repeat 8000 for results and 7000 for "start loading" or, in the nick and password update screens, a delayed login check, so a private constant in each class would still copy the values around.

I'll use the shared RESULTSERVICE name that the sibling activities use, both where the message is posted and in the switch, and change the comment to match. I still need to check where that constant lives and that this class can see it. Since both ends use the same name, its numeric value doesn't matter here. A test should show that a submit still hides the loading view on success, and that an IOException still delivers a null map, which setData reports as a network error.